Recompose lambdas such as PanelContentLambda get their changed-flags value from a local Bits helper, not from the Compose runtime's own updateChangedFlags. They should use the runtime's version so the flags handed back to composables like ToneCurvePanel.drawCurveSettings match what the runtime expects.

Right now PanelContentLambda.invoke casts its first argument to Composer, null-checks the Integer, and then passes the constant 513 through Bits.updateChangedFlags before calling ToneCurvePanel.drawCurveSettings with the captured fields. The other recompose lambdas do the same thing. Some pass a constant (71, 1), and others pass a captured mask with bit 0 set. Bits is a separate helper. If its result ever differs from the runtime's own flag conversion, recomposition gets wrong changed bits, and there is nothing keeping the two in step. So I want to call updateChangedFlags on RecomposeScopeImplKt from androidx.compose.runtime directly, rather than patch Bits. That means adding the import in every lambda and leaving the arguments exactly as they are: 513 stays 513 here.

The call has to be switched in all the sibling lambda classes together, including files I haven't opened yet. After that I still need to check whether anything else uses Bits before deciding to remove it. A test should pin down two things. First, that the value reaching drawCurveSettings equals the runtime's conversion of 513. Second, that the captured arguments are forwarded unchanged and in the same order.